The coupon home screen's layout now has two more id'd text views: an old-user hint and a package label. The data binding for that layout does not expose them, so the activity cannot reach them through its binding. It would have to fall back to manual view lookups. The binding should expose both views as typed TextView fields, next to the existing ones. The screen can then set the hint and package text the same way it handles every other view, and the binding stays consistent with the layout.

Right now the binding implementation sizes its slot table at 10. Slot 0 is the root LinearLayout, slot 1 holds the included title bar binding, and slots 2 to 9 are the id'd views registered in sViewsWithIds, ending with iv_yhq_get at 9. mapBindings walks the root with that same count of 10, and the private constructor casts each slot by index into the superclass constructor. Nothing maps R.id.v_old_user_hint or R.id.tv_package, so those views never show up in the bindings array.

I'll give them the next free indices, 10 and 11. I'll raise both the IncludedLayouts size and the mapBindings count to 12, and add two TextView casts from bindings[10] and bindings[11] at the end of the constructor's argument list. Putting them at the end means no existing index or cast moves. The sibling bindings take the same approach when they grow, appending after their last slot and bumping both counts together. The include registration on slot 0 and slot 1 stays the same, as does the local field count of 1 for the title bar.

The main risk is drift. If the array size, the mapBindings count, the id table and the casts disagree, the constructor fails with an index error or a ClassCastException. The argument order also has to match the parameter order of the abstract base binding's constructor, so that class needs the two new TextView fields in the same trailing position. Someone still needs to check that the layout XML really declares both ids as TextViews. A test should inflate the layout and assert that both new fields are non-null TextViews, and that the older fields still resolve to the right views.